The motor vibration test activity can crash or give unreliable variance results. The sensor callback keeps adding samples to the X/Y/Z sample lists while a timer task reads those same lists to compute variances, and the flags that control sampling are shared between threads without any coordination. When the activity is destroyed, the sensor listener stays registered and the pending exit timeout can still fire. The test should compute variances from a stable set of samples, and it should stop all sensor and timer activity cleanly when the screen closes.

Right now onSensorChanged runs on the sensor delivery thread. While canTest is true, it appends scaled readings to array_x/array_y/array_z or array_xv/array_yv/array_zv, depending on isVibration. A timer task's run() sets canTest to false and then calls Variance on each of those lists. Nothing stops a sensor event from arriving halfway through that computation, so a list can change while it is being iterated. That probably causes ConcurrentModificationException or inconsistent sizes. Also, the plain booleans written on one thread may not be visible on the other.

I'll mark isVibration and canTest volatile so each thread sees the other's writes. I'll also use the activity instance as a single lock. The timer's reset of canTest and the six Variance calls go inside synchronized(Motor.this), and the canTest/isVibration check plus the list appends in onSensorChanged go inside synchronized(this). Both refer to the same object. Once the timer releases the lock, canTest is false, so no late sample gets appended. I'm not switching to synchronized lists: every single add would then be safe, but computing the variance still walks the whole list, and other adds could interleave with that walk. The latestX/Y/Z assignments can stay outside the lock because the timer doesn't read them. The logging can also stay outside, since it reads only the computed variances.

In onDestroy, I'll unregister the listener when sm is non-null and remove exitTimeOut from mHandler. The existing vibrator and timer cancels stay. A test should feed sensor events while the variance task runs and check that nothing throws. It should also confirm that no callbacks happen after destroy.